Service forms whose question set includes a MultipleItemQuestion don't show that question today. It gets filtered out as unsupported, so users can't pick items and quantities, and the price estimate leaves them out. The form should present a page for it, and the estimate should follow the chosen items.

The intro view model's verifyTypes filters the question list against the form's SUPPORTED_TYPES set in ServicePriceSetViewModelImpl. That set stops at PromoQuestion, so a MultipleItemQuestion is dropped just like the DistanceQuestion the test inserts. To support it I add "MultipleItemQuestion" to SUPPORTED_TYPES, and I give SubmitRequestAdapter a case that returns a new fragment for that type. Without that case, the adapter would have no page to show once the type passes the filter. The fragment itself probably still needs a look: category list, item sheet with quantity steppers, an update button, and wiring into the price estimate.

In ServiceIntroViewModelTest, the expected list of verified types now ends with MultipleItemQuestion, after PromoQuestion, in the same order as the input. DistanceQuestion must still be removed. A form-level test should cover several things: proceed is disabled until items are picked, the price follows item quantities, and setting one item to zero and pressing update removes it from both the estimate and the submitted responses.